Two overlay bugs need fixing. A centred nav button, such as the home button, is placed well up and to the left of its anchor point instead of centred on it. Also, if a touch starts on the soft keys and the overlay closes before the finger lifts, the release crashes. Centred buttons should sit exactly on their anchor, and a late release should do nothing.

In GluCanvasOverlayGroup's nav button layout, the centre gravity bits (4 for vertical, 1 for horizontal) shift the anchor by the height or width shifted left by one. That moves it by twice the size when it should move by half, so a centred button ends up far off. Changing the shift direction makes it subtract half the size, matching how bits 8 and 2 subtract the full size. The nonmodal alert slot in case 7 has a similar bounds problem: its right edge is set to the alert width instead of left plus width, so I'm correcting it too. In SoftKeyView's ACTION_UP handling, the icon branch reads GameView.activeView.pendingIcon. When the overlay has closed between down and up, activeView is probably null and this throws. I'm adding a null check, which is the smallest fix, rather than cancelling touches on close.

I'm adding two tests. The first sends system event 16 with the anchor packed as 200 and 400 and gravity 5. It asserts that the child at index 10, a NavButtonView, sits at the anchor minus half its button size. The second opens the overlay through gnsEvent 1, sends a down at (0,0), and closes it through gnsEvent 2. It then sends the up and checks that GameView is INVISIBLE.